The Storage class has redundant casts: a double literal cast to double in the averaged seepage calculation, and an int expression cast to int when clamping firstStep. They clutter the code and raise compiler or IDE warnings. Remove them without changing any behaviour.

In the seepage lookup, when elevation is valid, the code averages the interpolated seepage at elev and at elevation by multiplying by (double)0.5. The literal 0.5 is already a double, so the cast does nothing. In the search for the first valid step, firstStep is clamped to container.array.length - 1 through an (int) cast. An array length minus one is already an int, so that cast is a no-op too. Both are leftover noise that static analysis flags as unnecessary casts.

I am dropping the casts and leaving the expressions alone. The arithmetic stays the same: seepage plus the second interpolated value, times one half. The clamp bounds also stay the same, as do the firstStep < 0 check and the while loop that walks back to a valid value. No types change, so no behaviour changes and no callers are affected. No new test is needed. The existing seepage and firstStep paths should still give identical results. Other files getting the same cleanup should be checked the same way, one cast at a time.